The gift center dialog relies on nested types: the response callback under DialogCallbacks, the request-sending view contract under PresenterContract, and the issue/chat presenter nested inside AccountDialogFactory. Other dialogs use the same callback and presenter from other holder classes, which is inconsistent. The dialog should use the standalone callback, view contract and presenter types so that every dialog depends on the same definitions.

GiftCenterDialog implements DialogCallbacks.ResponseCallback<String>. It holds its sender as PresenterContract.ParamView<String> and builds it as new AccountDialogFactory.IssueChatPresenter(activity, this) before requestGiftList and requestGiftCodeRecordList run. Sibling dialogs reach the same concepts through other holders, such as PresenterContracts.ParamView and RequestContract.ResponseCallback. The contracts are scattered, and each dialog is tied to whichever container class it happened to import. The same move is happening in CsIssueDialog, CSChatDialog, DeleteAccountDialog and LoginDialog2, so this dialog should use the same standalone types: ResponseCallback from callbacks, ParamView from app.callback, and IssueChatPresenter from calvitia.

The dialog's behaviour does not change. onReqSuccess and onReqFail still tell replies apart by the request path in key. The presenter is still created before the two list requests. I need to confirm that the standalone ResponseCallback declares the same method signatures, so the existing overrides still compile. I also need to check that calvitia.IssueChatPresenter has the (activity, callback) constructor and implements ParamView<String>. A manual check that both tabs still load and claim flows still report results would cover this.